On the travel search screen, filling in start date, end date, search text and adult count and pressing search does nothing. Only the warnings work. When every check passes, the hotel results should load, because that is the whole point of the screen.

The validation block in TravelActivity checks four things in order: start date, end date, search text, adult count. The first check that fails shows a Toasty warning. Each check is also skipped while isFirstTimeComeFromPrevious is true. The if/else-if chain has no final branch, though, so when every field is filled in, nothing happens at all. That is why the search looks dead. The fix is to add an else branch that calls getHotleData(), which already exists for loading the hotel list. I keep the name as it is, odd spelling included. I also extend the comment above the chain so it says hotels load when no check fails.

There is one edge case. While isFirstTimeComeFromPrevious is true, every condition is false, so the new branch fires even when the fields are empty. That fits a first load coming from the previous screen. Still, I should look at what getHotleData sends when the fields are blank, and at where the flag gets cleared. A test should cover two things. With all fields valid, exactly one data request goes out. With any field empty and the flag false, the matching warning shows and no request goes out.